The view binding classes for the fragment layouts do not all use the same child-view lookup. The workout mode start binding calls a project-local `ViewLookup` helper. Sibling bindings use other local helpers and root interfaces, such as `views.ViewLookup.findChild` and `binding.RootHolder`. We want every binding to rely on the standard AndroidX view binding library for finding child views and exposing the root. That gives one consistent, well-understood contract and removes duplicated in-house utilities that have to be maintained separately.

Right now `FragmentWorkoutModeStartBinding` already implements `androidx.viewbinding.ViewBinding`, but in its bind routine it resolves each child through `util.ViewLookup.findChildViewById(rootView, id)`. The lookups run inside the labeled `missingId` block in field order: the start button, the running and walking sport-type text views, then the duration and intensity `KeyValueItemView`s. Each result is cast, null-checked, and on the first null the block breaks so that id gets reported. That control flow is fine. The only issue is that the lookup comes from a local helper and not from the library.

The fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` with the same arguments. The method name and signature match the local one, so the calls only need a different receiver class. The casts, the null checks and the order of checks do not change. I could edit the local helper or wrap the library call inside it, but that keeps an extra layer that the other bindings are dropping. The same migration is happening in the mindfulness-completed, workout-details and personal-info bindings. The personal-info one also moves from `RootHolder` to `ViewBinding` and from `findChild` to `findChildViewById`.

One edge case matters: the library lookup must return null for an absent id, just as before, so that `break missingId` still fires and the right id is named. A wrong-typed view should still throw from the cast. Once no binding references the local `ViewLookup` classes any more, they can probably be deleted. A test should inflate the layout with one id missing and check that the reported id is the first missing one in this order.